The horizontal brightness/volume row in the control panel misbehaves in three ways. The media volume slider assumes 15 steps. On devices whose music stream has a different maximum, the slider and the real volume levels don't line up, and the end-of-range vibration fires at the wrong spot. Holding the slider at either end of brightness or volume keeps vibrating instead of buzzing once. And every rebind of the row adds another settings listener that is never removed, so callbacks pile up. The sliders should match the device's real range, vibrate once per edge reached, and keep one listener per row.

Today `initVolume` calls `setMax(15)` on `sbSoundLandScape` and passes progress straight to `setVolume` as a STREAM_MUSIC step index. That is only correct where the stream's maximum happens to be 15. Elsewhere the top of the slider either overshoots or never reaches full volume. The edge vibration compares against the literal 15 too, so it is wrong on those devices as well.

In both `initBrightNess` and `initVolume`, `progressTmp` starts at -1 and the vibrate guard checks `progressTmp != progress`. Nothing in either callback ever writes `progressTmp`, so the guard is always true. Every `onProgress` at 0 or 255 (brightness) or 0 or 15 (volume) vibrates again. The fix is to store the latest progress right after the edge check, so vibration happens only on arriving at an edge.

The range should come from the device. I'll read the STREAM_MUSIC maximum through a helper beside `getVolume` in the service package and use it for `setMax`. For the edge check, I'll compare against the slider's own `getMAX()` rather than re-querying audio, so the bound and the check can't drift apart. The vertical group holder's `sbSound` and the landscape `sbMedia` in the service set 15 the same way and need the same treatment. The brightness range of 0 to 255 stays as it is.

The listener leak comes from `registerContentObserver` running on every bind with nothing ever unregistering it. The brightness observer watches only the SCREEN_BRIGHTNESS URI. The volume observer watches all of `Settings.System` with descendants, so each leaked copy re-reads volume on any setting change. The alternative would be registering once in the holder's constructor. But the observer closures capture per-bind state like `callBackControl`, so I'd rather keep registering per bind and remember the last observer on the holder.

I'll add `volumeObserver` and `brightNessObserver` fields to both `HorizontalVolumeHolder` and `VerticalGroupHolder`. Each bind unregisters the previous observer before registering the new one. I'll also override `onViewRecycled` in `ControlAdapter` to unregister whatever a recycled holder still holds. The service clears the lists' adapters at destroy, which should recycle every row, though that teardown path probably deserves a look. Unregistering goes through `itemView.context.contentResolver`, the same resolver used to register.

A few edge cases matter. The first bind sees null fields, so only a registration happens. Unregistering an observer twice, for example on recycle followed by rebind, is harmless for a ContentResolver. A maximum below 15 must still let the top of the slider hit the stream max exactly.

While in the landscape service callbacks, I'll also fix two inconsistencies. The pre-Q Wi-Fi toggle animates the portrait text views instead of the landscape ones. And the landscape rotation toggle only animates text and never writes the setting.

Tests should pin down five things:
- `setMax` equals the stream maximum.
- Dragging to the max and holding vibrates once, and leaving and returning vibrates again.
- Binding a row twice leaves exactly one observer of each kind registered.
- Recycling a row leaves none.
- A setting change after rebinds triggers a single callback.